Switching from the ringtones module to the wallpapers section through the menu leaves the ringtone list's native ads in place. They are still held by the ads manager, and it still reports them as showable. A module switch should drop the previous module's list native ads so stale ringtone ads never appear in another section. The behaviour needs a regression test.

Today a ringtone list native ad, loaded through the native ads manager's loadAds, stays registered after the user opens the menu and picks the wallpapers section. I have not confirmed where the ads manager keeps these ads. The bannerAdsLoader's nativeAds collection is probably one place, and canShowNativeAd apparently keeps returning true for the ad afterwards. The likely cause is that the module-switch path never clears the list native ads for the module being left. I still need to check what the switch handler in the ads manager actually clears.

The test I am adding to ShellTest starts the activity and builds a RingtoneListNativeAd. It uses the first configured ad ID, position 7, and the loader's own revenue and events helpers, so nothing is stubbed. It loads the ad, idles, and checks that canShowNativeAd is true. It then clicks menu_button and wallpapers_section. Finally it asserts that the ad is neither in bannerAdsLoader.nativeAds nor reported showable. I check both places because removing the ad from one while the other still holds it would let it reappear. The test relies on the config returning at least one ad ID with a non-null adID.